The create-ride screen misbehaves when its data has not loaded. For example, the device may be offline with a stored session and nothing cached, so the requester is unknown. Or the requester may be cached but places and offices never arrive. Tapping Request in these states, or picking a passenger before the requester is known, should not crash. The screen should refuse cleanly with a clear message and keep the form open. In particular it should say the user is not loaded yet, or ask for an origin, so an offline user understands why nothing happened.

CreateRideActivity keeps the requester in `instigator`, which the observer on `getInstigator()` fills. Today the observer assigns `userResource.data` whenever the resource is non-null. A later emission without data, such as an offline failure, therefore wipes a requester that had already loaded. `validateRide` then dereferences `instigator` for the default office. With the box unchecked, it casts `spinnerChooseOffice.getSelectedItem()` without checking it, and that item is null when offices never loaded. The passenger callback compares `it.getId()` against `instigator.getId()` unguarded. Any of these can throw when the data is missing.

My plan is to guard at the points of use rather than block the whole screen. The observer only assigns when `data` is non-null, so a cached requester survives an empty emission. `validateRide` first checks `instigator` and toasts "User not loaded yet". A null spinner selection leaves `office` null, which the existing id check then rejects like the placeholder. A passenger pick made before the requester loads just closes the dialog, matching the other rejected cases. I prefer this to disabling the button until everything loads, because partial data, such as a requester without places, is still worth showing. The form order of the field checks should stay as it is.

The test needs to drive both states against the stub backend. First it stops the server, stores a login through `IoC.providePrefManager()`, builds the activity, fills a title, taps Request, and expects "User not loaded yet". Next it restarts the server, logs in to cache alice, and stops it again. It waits for `instigator`, checks the default-office box, taps Request, and expects "Please choose origin (From)". To reassign the server, `UiTest.server` has to become protected, and the test must restart it at the end so teardown still works.